The document browser list in the notes screen cannot be refreshed by pulling it down. Users expect to drag the list down to start a sync and see the sync state while it runs, as other list screens in the app already allow. A second problem is that when the user signs out, the browser can stay inside whatever sub-folder it was showing, with the old list still on screen. Pulling down on the list should start a sync and follow the sync bar's progress. After a sign-out, the browser should go back to the top folder and reload its contents.

YDocBrowserFragment builds its list through the base class's onCreateView. It already reacts to a finished sync by calling restartLoaderForList when succeed is true and the fragment is added. Nothing lets the user start that sync from the list itself. The fragment also has no handling for the user logging out, so the current folder path and the loaded cursor carry over after the account goes away.

For pull-to-refresh I plan to wrap the base view instead of editing the base class's layout. onCreateView can create a SyncNotifyPullToRefreshLayout, give it the id R.id.refresh_layout, and add super.onCreateView's result inside it, passing the layout as the container. I prefer this because the other subclasses of YDocAbsBrowserFragment keep their current views. Because the wrapper has a fixed id, initContentViews can find it with findViewById and check its type with instanceof. It then sets a PullToRefreshListerner whose onRefresh records the pull-down in mLogRecorder and mLogReporter (LogType.ACTION, "PullDownSync") and returns delegate.startSync(true). The same layout is registered with the SyncbarDelegate's notify listener so its refreshing state follows real sync progress. If getDelegate returns null, for example when the host has no sync bar, I skip all of this. The list then works as before, just without pull-down sync. Whether registerNotifyListener needs a matching unregister when the view is destroyed still needs a look in SyncbarDelegate. If it holds listeners strongly, recreating the fragment could leak old layouts.

For sign-out I extend onCreateBroadcastConfig to also subscribe to BroadcastIntent.USER_LOG_OUT, building on the super config so the existing broadcasts keep arriving. In onBroadcast, a log-out calls resetBrowserPath and then restartLoaderForList. Every other action goes to super.onBroadcast, so nothing already handled there is lost. I should confirm that resetBrowserPath exists on the base class and that restartLoaderForList is safe to call after the fragment is detached. The sync callback guards with isAdded(), and this path may need the same guard.

The new imports are Intent, LayoutInflater, the broadcast classes, LogType and the pull-to-refresh classes. They come along with these pieces.

Tests should check three things. Pulling the list down on the main screen calls startSync and the layout then follows the sync notifications. After a USER_LOG_OUT broadcast, the browser shows the top folder rather than the sub-folder it was in. A host with no SyncbarDelegate still shows the list without crashing.